The string helper class is called StringUtil3, and the logger is called Logger3. Both names carry a trailing digit that means nothing. Call sites across the views and activities should use the plain names StringUtil and Logger instead. That makes the utilities easier to recognise and search for, and it keeps naming consistent across the project.

In GeneralTextMsgItemView, setButton1Text and setButton2Text set the button text. Each then calls StringUtil3.isEmpty on the CharSequence to decide whether to show that button's divider. Other views and activities use the same helper, along with Logger3, for emptiness checks, safeToString and logging. The digit suffix tells a reader nothing, and the unclear names make the utilities hard to find. The helper class itself is probably being renamed to StringUtil in the same sweep. That means every importer has to move at once or the build breaks, which is why this file changes along with BusinessCardView, ExcelPreviewState, CloudDiskMemberItemView and the rest.

I am changing only the import and the two call sites here. The isEmpty semantics stay exactly as they are, so divider visibility for null or empty text should not change. I would rather not add an alias or wrapper class, because that leaves two names for the same helper. The check is that the project compiles and that no reference to StringUtil3 or Logger3 remains anywhere. Any existing view tests should still pass unchanged.